In DB_TaxSlab, getAssessmentYear stores its result in a local variable called asset_types. That name has nothing to do with assessment years and makes the lookup harder to read and maintain. Please give it a name that matches the value it holds, and leave the method's behaviour unchanged.

getAssessmentYear opens a readable database and wraps financialYear in double quotes so it sits in the SQL as a literal. It then runs a select of AssessmentYear from the AssessmentYear table for that financial year. It loops over every row, overwriting the local value each time, so the last row wins, and returns an empty string if nothing matches. The local holding the value is called asset_types, probably left over from another query, and it hides what the method returns.

I'll rename the local to assessmentYear in its three places: the declaration, the assignment in the loop and the return. Since it is a local, nothing outside the method depends on the name. I'm deliberately not touching the quoting, the loop or the cursor handling, because this is only a rename and should change no behaviour. A test should confirm that a known financial year still returns the same assessment year, and that an unknown one still returns an empty string.